The subscription screen and the other payment listeners are hard to follow because their names do not say what they hold. In the subscription activity, the strings called nfc and nfcSecondary hold signatures or the fixed seed, not NFC data. The flag read from "savefirma" is called firmaOk, though it only says whether to save the signature. Every class implementing the payment callbacks names the same parameters differently. I want these names to match their meaning and to be the same across implementers, with no change in behaviour, so that payment code can be reviewed safely.

In VistaSubscripcion the signature for a payment method is read from the package-named SharedPreferences under "mdpp:" plus the method's id, for the primary method and, when there is a non-label secondary, for that one too. These strings are called nfc and nfcSecondary. In the CONFIRMAR_REQUEST result handler they end up as RestClient.SEED, a saved signature, or the "firma" extra the user just entered. In the unsubscribe path the variable is set straight to RestClient.SEED. None of them has anything to do with NFC, and the comments around them already say "signature". That mismatch makes the already dense conditions harder to read.

The boolean taken from the "savefirma" extra is named firmaOk. That suggests a validity check, but it only says whether the signature should be stored. It goes to doSubscribe as the second argument. I will call it saveFirma so the name matches the extra it comes from. The local signature strings become firma and firmaSecondary, which fits the "firma" extra and the surrounding comments.

The callback overrides have the same problem at a wider scale. PaymentOK, PaymentKO, RechargeOK/KO, SubscriptionOK/KO and ActionOK/KO use actionid for every int here. SubscriptionsFragment uses position, action and names like badgeID and Tarifa. MyProfileFragment uses _accountCredit, _enableFreebies and so on. These are the same interface methods, so the names should agree. I will use one set everywhere: error, saveFirma, title, quotationId, aQuotations, aTitles, aServices, importe, fechaInicio and fechaFin for PaymentOK; error for PaymentKO; resultado for the recharge and subscription callbacks; and mode for ActionOK/KO. Java does not tie parameter names to the interface, so this does not affect overriding. I still need to check that no override body uses an old name. In VistaSubscripcion most bodies are empty, but SubscriptionOK and SubscriptionKO have bodies that I need to read through.

The same cleanup applies in related spots so the effort is not half done. The RechargeController and SubscribeController tasks keep the result of RestClient.formarCadenaWS in a variable named v, which I will call datos. MyProfileActivity's fragment1 to fragment4 fields become profileFragment, mdpsFragment, vehiclesFragment and subscriptionsFragment. Their "1" to "4" tags and add and hide order stay as they are, and their comments get updated. I will also drop the redundant parentheses around LogicPaymentController.getInstance(this, this) in both call sites, since they add nothing.

I want this to be strictly a rename. That rules out restructuring the signature selection in the confirm path or the long ternary condition that decides whether a signature is asked for, even though they invite it. Any logic change would mix a behavioural review into what should be a mechanical one. Each condition, each preference key, the "firma" and "savefirma" extra names, and the order of arguments to doSubscribe and doUnsubscribe must stay exactly as they are. The comment that mentions the secondary signature being possibly null needs its identifier updated too, so it does not point at a name that no longer exists.

Verification is mainly that everything compiles and that behaviour is unchanged. A test of the confirm handler should cover four cases. With an internal primary and a non-label secondary, the primary code is RestClient.SEED and the secondary uses the saved value, or the entered "firma" when none is saved. With a non-internal primary and no saved signature, the entered one is used. An empty code on either side is still rejected. The "savefirma" extra still arrives as doSubscribe's second argument. The unsubscribe path should still send RestClient.SEED.